The login callback, like its sibling callbacks, writes its reply logs through a logger method whose name reads like a null-to-empty string helper rather than a logging call. I want these messages clearly logged at debug level, so readers understand them as diagnostic output and they can be filtered like other debug logs.

Today the login callback calls Logger.nullToEmpty in two places. On success with a body, it logs the server message after parsing the JSON and before reading accessToken. On the failure path, it sends 9000002 with the message and then logs the raw result code and data. The call is used purely for its logging side effect, but the name suggests a string conversion, which is misleading. It also hides the intended log level, so the output probably cannot be filtered or turned off as debug output.

I will switch both calls to Logger.debug and keep the same message text and the same position in each branch. That leaves the order of token storage, success message and failure message unchanged. Concatenating a null data value still produces a string, so the failure log is safe. The same rename is needed in every other callback and activity that logs this way, and how Logger.debug itself behaves still needs a look. A test should confirm that the handler codes and the token storage are unchanged and that the reply text comes out at debug level.